A channel message that does not parse into an event, such as the server's game selection, only updates the message list today. The page never receives the message itself. So the chat tab's challenge entry cannot open the game choice, and the chosen game never starts in the conversation.

Right now updateChannelMessage parses on IO. When a message does not turn into an event, the fallback on Main only calls updateAllMessage with QUERY_MSG and a one-element list. That keeps the list current, but nothing hands the message to the page. A game selection arriving on the channel is recorded and then dropped, so no chooser appears. MessageEvent becomes an alias of MessageContent, so the page's channel update can wrap the raw message as content. I'll add a remote update in the same Main block, right after the list update. This fits how the other remote updates in the view model are launched, and it avoids building a second parse path. The parsed branch stays as it is.

One thing to check is that the list update and the new page update both run on Main. The chat's update thread can change the shown list in place, so list reads in tests should retry when they meet a change. A test should start the app on the chat tab with a challenge chest item and a stored game, tap Challenge, and check that the choose pop lists the server's game. Choosing it should start the game, and the robot should answer in the conversation.